Invoices and submissions come back from the invoice service with their plain values, but without their bookkeeping metadata. A client has no way to tell who created an invoice or submission, when it was created or last changed, or which version it is at. Data exports lack the same facts. Both kinds of record should carry creator id, created and modified times, and object version through the encrypted transport and into the decrypted objects and the exported JSON. Clients need these values to show provenance and to notice changes. The platform job tests should confirm that the values come through.

At present the encrypted transfer objects, InvoiceEncrypted and SubmissionEncrypted, hold only their payload fields, such as the recipient id, external invoice id, status and the cancelled flag. Nothing carries the server-side metadata. Whatever the server knows about the creator and timing is therefore lost before decryption, and the decrypted Invoice and Submission cannot report it. My plan is to give both encrypted DTOs objVersion, createdOn, modifiedOn and creatorId, typed the way the rest of the module types them (Joda DateTime, Integer, String). These fields travel unencrypted next to the ciphertext, since they are not patient content. The decryption path, the plain DTOs and the export serializer then have to copy the fields across. Those parts still need a careful look so that nothing is dropped between the layers.

In the f1 test the practice creates the invoice before `between` is captured, and the patient later updates it. So the read invoice should report the practice as creator, with createdOn before `between`, modifiedOn after it, and an objVersion above the one in the earlier listing. Checking that the version goes up, not that it equals a fixed number, keeps the test stable if the number of intermediate writes changes. The patient creates the submission and never changes it afterwards, so I expect objVersion 1 and modifiedOn equal to createdOn. The patient also needs to be recorded as the creator. I also assert that createdOn is not null, because otherwise two null times would pass the equality check.

The test's Javadoc should say that invoices and submissions come back with creator, times and version. On the export side, the exported invoice JSON should contain creatorId, objVersion 1 and a createdOn key. That shows the new fields reach the serializer and are not only available in memory.